The recharge screen's buttons (Paytm, Freecharge, MobiKwik, Jio) should open their sites in a Chrome Custom Tab. Right now this fragment, like the movie, grocery and property fragments, still uses the old support-library custom tabs class, and it builds the intent through a call that isn't part of the documented builder API. The project is moving its custom-tabs use to the AndroidX browser library, so this code needs to build against it. Each button must still open the same URL as before. Nothing the user sees should change.

Each click handler in RechargeFragment creates a new CustomTabsIntent.Builder, gets an intent from it through a method named b(), and passes it to CustomTabLauncher.openCustomTab with g(), the parsed URL and a fresh UrlLauncher. The import points at android.support.customtabs. The name b() is unclear, and the AndroidX CustomTabsIntent.Builder has no such method. Its public way to produce the intent is build(). So changing only the import would leave four calls that don't compile. Both pieces have to move together.

I'm keeping the change narrow. I'll point the import at androidx.browser.customtabs and call build() in all four handlers. I'll leave g(), the URLs, CustomTabLauncher and UrlLauncher exactly as they are. I could also pull the repeated builder code into a helper, but that would be a second change mixed into a library migration, and the other fragments repeat the same pattern anyway. The Fragment import stays on android.support.v4.app.Fragment. That means support and AndroidX classes sit side by side here. The build setup probably needs Jetifier or a matching browser dependency for that to work, and that still needs a look. CustomTabLauncher's openCustomTab signature also needs checking, since it now receives the androidx type. It probably changes alongside this.

MovieFragment, GroceryFragment and PropertyFragment get the same import swap and build() calls. Any leftover reference to the old package elsewhere would break the build, so a project-wide search for android.support.customtabs is worthwhile. For tests, the key check is that the module compiles. Beyond that, I'd confirm that each of the four recharge buttons hands openCustomTab the exact URL string it uses today, including the encoded linksredirect parameters. The intent should also keep the default builder configuration, with no options added.